In AesUtil, the Android version checks compare `Build.VERSION.SDK_INT` against the bare number 23. That is hard to read and does not match how version gates should look across the codebase. The checks should name the Android release they gate on, and behavior must stay exactly the same.

AesUtil builds an AES `KeyGenerator` in two places. Each time it picks a `SecureRandom` source by API level: on 23 and up it uses `SecureRandom.getInstance("", new CryptoProvider())`, and below that it asks for the "Crypto" provider by name. The gate is written as the literal 23, so a reader has to recall that this means Marshmallow. I am changing both comparisons to `Build.VERSION_CODES.M`. That constant equals 23, so the `>=` boundary and both branches stay identical. I am only naming the threshold, not moving it.

The same cleanup also covers two other gates that hardcode version numbers. The 24 check becomes `VERSION_CODES.N` in AllCardListActivity, and the 28 check becomes `VERSION_CODES.P` in SeEnvironmentChecker. Other raw SDK comparisons in the project probably still need a look. Since nothing observable changes, a test would only need to confirm that key generation picks the provider branch at API 22 and at API 23 just as before.